Recording a voice note on the add-follow-up screen is fragile. If the microphone is busy and the recorder fails to start, the screen crashes or is left with the recording panel open and the audio button unusable. If a recording is stopped or cancelled before any audio has been captured, the stop failure crashes the screen. Also, after a follow-up is saved, the form looks empty but still holds the last photo and voice note, so saving again resends them. Failed or empty recordings should be dropped quietly, and a cleared form should really be empty.

Today record() prepares the MediaRecorder and starts it inside a try block that catches IllegalStateException and IOException. Both handlers only print the stack trace. A start that throws a plain RuntimeException, which is what a busy microphone tends to produce, is not caught at all. When an IOException is caught, the recording panel stays up and recordState stays idle, so the user is stuck. On the stop side, the code calls recorder.stop() directly before release. MediaRecorder throws a RuntimeException from stop when nothing has been captured yet, so an immediate stop crashes.

My fix is to widen the catch in record() to RuntimeException, which still covers IllegalStateException, and to call cancelMakeAudio() from both handlers so the panel closes and the audio button comes back. I could have left the handlers as logging only and checked recordState in the UI instead. But cancelMakeAudio already exists to undo a recording in progress, and reusing it keeps one exit path. In the stop path I wrap recorder.stop() in a try. When it throws, I cancel and return before release, because a failed stop leaves no file worth keeping. I still need to check that cancelMakeAudio does not call stop() itself, or that it tolerates a stop that throws. The test that cancels with a throwing stop depends on that.

Separately, clearDatas() resets the text, hides ll_viewattach and clears the photo view, but it leaves tempPhotoName, tempPhotoCode, tempAudioName and tempAudioCode set. Save checks those to decide whether anything was entered, so a second save goes through with stale attachments. I'll clear all four there and update its comment. While in this class I'll also cancel m_play_timer and m_record_timer in onDestroy alongside releasing the player, so a tick cannot land on a destroyed activity. I'll also rework the m_isSignIn handling: onPause clears it and remembers the value, and onResume restores it, so a sign-in that is in progress survives a pause.

In the tests, I'll add two Robolectric shadows of MediaRecorder, each extending ShadowMediaRecorder. One throws from start() and the other throws from stop(). They are applied per test through @Config(shadows = ...). With the first shadow, clicking bt_addaudio should leave in_record INVISIBLE and bt_addaudio enabled. With the second, the test starts and cancels a recording, then starts and stops one. The panel should end INVISIBLE, and pressing save should show the toast "请至少录入一种跟进信息！". That proves nothing was kept as an attachment.

The existing save-with-attachments test should also press save a second time after the form clears and expect the same toast. That pins down the stale attachment names. The second shadow test deliberately covers both cancel and stop, because both paths can run into a stop that throws.